When a promo code comes back from the API with an empty lifeTime list, mapping it in OrderInfoMapper crashes. An empty list should be handled the way a missing lifeTime already is, giving an empty expiry string, so one odd promo code cannot break the order info screen.

Right now the mapper only guards against lifeTime being null. When the list is present, it calls maxOrNull() and force-unwraps the result, takes that value as seconds, multiplies by 1000 and passes it to formatApiDate. The comment even says an empty list fails here, so an empty list throws a NullPointerException at the !! instead of falling through to the "" default. I could add an isEmpty check inside the let block, but it is cleaner to move maxOrNull() into the safe-call chain before let. Then null and empty both become null and reach the existing elvis to "". Inside let, the value is already the largest entry, so the Date is built directly from it times 1000.

The comment should now say that an empty list gives "". Nothing else in the file needs to change. A test should pin down three cases: null gives "", an empty list gives "", and a list such as 1700 and a smaller value formats Date(1700000) using the maximum entry.